The parameter names on the live attendance API calls are misleading and inconsistent. The history request log call labels its date as a "selected month" when it is really the start date of the range being fetched, and the on-call flag has an awkward "is" prefix. The multipart calls call the same map of form fields "params" in some places and "hashMap" in others, and call a single file "files". Callers cannot read these calls reliably. The names should describe what each value actually is and be consistent across the API. The requests sent to the server must not change.

The repository calls `liveAttendanceApi` with named arguments throughout. For `getHistoryRequestAttendanceLog`, it passes the first day of the requested month as `selectedMonth`. One path gets that date from `DateHelper.formatMonthYearToLocalDate` and the other builds it as a string from year and month ending in "-01". The on-call flag goes in as `isIncludeOnCallLog`. The multipart endpoints `postLiveAttendanceV3`, `validateLocation`, `requestLiveAttendanceApproval` and `syncOfflineLiveAttendance` take their request map as `params`. `postCicoMultiLiveAttendance` takes the same kind of map as `hashMap`, and its one optional file part as `files`. None of these names describe the value well, and the same idea has two names.

The fix is to rename the parameters on the API side. The date becomes `startDate`, the flag becomes `includeOnCallLog`, every map of form parts becomes `parts`, and the single file becomes `file`. Since the repository uses named arguments, every call site here has to follow, or it stops compiling. I could switch the calls to positional arguments and avoid touching them, but named arguments are what protect these long calls from mixing up the map, the file and the company id, so I keep them. The values passed do not change. The repository's own `params.isIncludeOnCallLog` keeps its name, because only the API side is being renamed.

The main risk is the wire format. Renaming a Kotlin parameter should not change the query key or multipart part name, as long as those come from annotations and not from the parameter names. I still need to check the API interface to confirm that. The form part for the file is still created with the name "file" here. The same naming cleanup is under way elsewhere: the form submission template fields become `name`, `createdDate` and `updatedDate` to match the response. Any other callers of these API methods with named arguments will also need updating, and I still have to search for them.

A test should pin down that the outgoing requests stay the same. For the history log call, that means the same date and on-call query values. For the multipart calls, it means the same part names and the file part named "file", including the case where no file is given and that part is left out.